The adapter bridge refers to its leanback delegate by an unclear type name, b_2, instead of the real ArrayObjectAdapter. That name also appears across the codebase for unrelated types in other packages, so readers cannot tell which one is meant. Every reference to the leanback adapter should use its real name. The bridge must keep forwarding change notifications exactly as it does now.

AdapterBridge forwards range notifications to its delegate. In f, h, l and m it casts delegate to androidx.leanback.widget.b_2 and calls e, c, f or g on that object's a field, passing position and count, and in f also the payload. The class behind b_2 is the leanback ArrayObjectAdapter. Other call sites that I plan to rename alongside this one construct it from a PresenterSelector and call setItems and add on it. The name b_2 is ambiguous because it also stands for a lazy-grid state, a kotlinx Decoder and an RxJava BiConsumer, each in its own package. I will rename the import and the four casts to ArrayObjectAdapter. Changing the delegate's declared type would also remove the casts, but that changes the class's surface, so I will keep the casts and change only the name.

The method bodies stay the same: the same fields and the same calls with the same arguments. The same rename is needed in TabsRowPresenter, in the dispatch classes that cast or construct the adapter, in ChangeProfileViewModel and in SearchRowLoader. If any b_2 reference to the leanback class is left behind, the build fails. A test should check that h, l and m forward their position and count unchanged, and that f also forwards the payload.